Setting, replacing or clearing the header or footer view on the base RecyclerView adapter sends the wrong change notifications. Adding a header for the first time is reported as a change, and clearing one is reported as an insertion. The footer has the same problems, and removing it reports the wrong position. The list should animate and stay consistent with the item count in every case.

Right now setHeaderView calls notifyItemChanged(0) whenever the new view is non-null and notifyItemInserted(0) whenever it is null. It never checks whether a header existed before. So a first-time header is reported as a change to an item that did not exist, and clearing a header is reported as an insertion, which leaves RecyclerView's idea of the count out of step with getItemCount(). setFooterView has the same shape, using getItemCount() - 1. I'll record whether the old field was non-null before assigning. Then replacing a view notifies a change, adding one notifies an insertion, and clearing one notifies a removal. Setting null when there was already nothing sends no notification at all.

Positions need care because getItemCount() is read after the field is updated. When a footer is added or replaced, the count already includes it, so getItemCount() - 1 is its slot. When it is cleared, the count no longer includes it, so the removed footer sat at getItemCount(), not getItemCount() - 1. The method that nulls mFooterView and calls notifyItemRemoved(getItemCount() - 1) has this off-by-one too, and I'll fix it the same way. The header is always at 0. Tests should cover each transition (none to view, view to view, view to none, none to none) for both header and footer. They should check the exact notify call and position against an adapter data observer.